MatrixView reads its custom XML attributes (grid color, line type, rows, columns) by hard-coded positions in the styleable array. Those positions silently go wrong if the attribute declarations are reordered or extended. The thread priority passed when the view starts its render and background work is also a bare number whose meaning isn't obvious. Both should be expressed by name so they are readable and stay correct when the definitions change. Behaviour should stay the same. The same cleanup applies to the other places that submit prioritised work or compare permission results against raw values.

In the constructor, MatrixView pulls values out of the TypedArray by hand-written index. The grid color comes from 1, the line type from 2, rows from 3 and columns from 0. A comment explains that these must match the declared attribute order. That dependency is fragile. If someone reorders or adds an entry in the MatrixView styleable, the indices quietly read the wrong attribute, and nothing fails at build time. The generated R.styleable constants (MatrixView_matrixGridColor, MatrixView_matrixLineType, MatrixView_matrixRows, MatrixView_matrixColumns) already carry the right positions, so I'll use them and drop the comment. I'll keep the defaults as they are: 0xFF000000 for the color and 0 for the rest. I'll also keep the existing note that rows and columns default to 0 and that calcSize then divides by zero columns. This cleanup doesn't fix that.

The two PriorityRunnable submissions pass a literal 1 as the priority. One is the render loop that runs on the LocalThreadPools executor. The other is the contentBg rebuild thread. I'll switch both to a named PriorityType value, NORMAL, and import it. I'm assuming NORMAL carries the same priority the literal 1 meant. I still need to check how PriorityRunnable's constructor accepts it and how the pool compares priorities, so ordering doesn't change. BluetoothManager and MainActivity also pass 1 and get the same treatment. While I'm at it, PermissionActivity's comparison against -1 becomes PackageManager.PERMISSION_DENIED.

There's no logic change, so testing mostly means checking that nothing shifted. I'd inflate MatrixView from a layout that sets all four attributes to distinct values and assert that mGridColor, mGridLineType, mRows and mCols each receive the right one, ideally with the attributes declared in a different order. For the priority change, the point to pin down is that work submitted with NORMAL is scheduled exactly as it was with 1.